The network helper loses track of in-flight requests when two calls share a tag. When an older call finishes, it drops whatever call is currently stored under that tag, so a newer request can no longer be cancelled. A successful response whose body fails to parse throws out of the response handler and the caller gets no failure callback. Downloads are untracked as soon as headers arrive, so cancelling by tag during the file write does nothing. Each call should only untrack itself, and only when its work is done.

Today every exit path in the request callback calls callMap.remove(tag). This covers onFailure, the cancelled branch, the error-body branch and the final one. If a caller reissues a request under the same tag before the first one completes, the first call's completion evicts the second. Any later cancel-by-tag then misses it. I'll switch every one of these to the two-argument remove(tag, call), so an entry is dropped only while it still maps to this exact call. That seems better than keying by something unique per call, because the tag stays the way callers address requests. It is also narrower than dropping the map cleanup.

The success branch calls gson.fromJson(json, responseType) with nothing around it. Malformed or mismatched JSON therefore throws inside onResponse. No callback fires and the map entry is never cleared. I'll wrap the parse in runCatching, typed explicitly as NetWorkResponse<T> so inference still works. On failure it calls callBackFailed, untracks the call the same guarded way, and returns early. It must not fall through to the later 401 and error-body handling with a null object.

For downloads, the entry is removed before the worker thread even starts. Cancellation by tag can't reach the call while downloadFile streams the body. I'll move the removal into a finally block after downloadFile, so the call stays registered for the whole write and is untracked even if the write throws. Whether downloadFile actually stops once the call is cancelled still needs a look. Tests should cover three things. A stale completion must leave a newer same-tag call in the map. Unparseable success JSON must produce exactly one failure callback. A download must remain cancellable by tag until its write completes.